This abstract client stream class no longer matches the rest of the transport layer. The headers/trailers type, the status type (and its way of attaching a description), and the stream-attributes type and peer-address key it uses have all been replaced in the surrounding code. The class needs to use the current types throughout its public fields, constructor, listener interface, status-reporting paths, cancel, diagnostics and outbound buffer, so the project builds again. Stream behaviour must not change: the same checks, the same error statuses on unsupported encodings, and the same diagnostics output.

Right now `cg` is typed against `Callback3` for headers and trailers, `Source2` for statuses, and `StreamAttributes` with `AttributeKeys.PEER_ADDRESS` for diagnostics. The metadata type is `Qk` now, the status type is `SF`, whose description method is `ct` rather than `withDescription`, and attributes are read from a `Dispatcher` using `TransportAttrs.REMOTE_ADDRESS`. Every signature that mentions the old types no longer lines up with its callers or with `StreamBase`, so the class has to follow.

The work is a type substitution with no logic change. The `headerSink` field and the constructor's `headers` parameter become `Qk`. In the nested `StreamListener`, `reportStatus` takes an `SF` and `writeHeaders` takes a `Qk` plus the optional payload. In the transport state, `inboundHeadersReceived`, `transportReportStatus`, `transportStatusCompleted`, `transportReportStatusDefault` and `deliverFrame` swap their status and trailer parameter types. `cancel` takes an `SF`, and `OutboundBuffer` stores and accepts a `Qk`. Each public signature changes together with the code that calls it, so the listener implementations and the concrete subclasses of `cg` probably need the same edits and I need to check them.

I also considered leaving the old names in place as thin wrappers or aliases to keep this file unchanged. I decided against it. It would leave two names for the same concept, the adapters would add conversions on every status report, and this class's signatures already override and implement the shared interfaces directly. Using the real types keeps one vocabulary.

There are a few spots to be careful with. The three error paths in `inboundHeadersReceived` build a status from `ERROR` and attach a description before calling `asException()`. That chain must still compile on `SF`, which means `ERROR` and `asException()` need to exist there under those names, and `ct` must return something that still offers `asException()`. The same goes for `isOk()`, which `cancel` uses in its precondition. In `transportReportStatus`, the stop-delivery branch builds fresh empty trailers with the no-argument constructor, so `Qk` needs one. The default path still passes `TaskExecutor.SinkFlags.PROCESSED`, and that stays as it is.

In `appendDiagnostics`, the local variable becomes a `Dispatcher` and the key becomes `TransportAttrs.REMOTE_ADDRESS`. I need to confirm that `getAttributes()` in `StreamBase` now returns that type and that its `get` still returns something `DiagnosticsBuilder.append` accepts. The key name differs, peer versus remote, so I should make sure it refers to the same address and not the local one. All the `Preconditions` messages go through `StringDecoder.decode`, and those stay exactly as they are.

For tests, compiling is the first check, but I also want behaviour pinned down. Receiving headers with an unknown encoding should still report an `ERROR` status through `deframeFailed` with the encoding in its description. Full-stream compression combined with a message decoder should still fail. Closing with an OK status while stop-delivery is set should report an error with empty trailers. `cancel` should reject an OK status and pass the reason to the listener's `reportStatus`. `deliverFrame` should report at most once. The diagnostics output should still include the remote address.